JoinErrorConsumer and its sibling consumers in the community viewmodel package implement the unclear interface b.a.d.d_2 instead of RxJava's real Consumer type. That makes the code hard to read and keeps it tied to names that are not the library's public API. They should implement the proper RxJava interface instead.

Today JoinErrorConsumer implements b.a.d.d_2. Its accept(Object) casts the argument to Throwable and passes it to onJoinError, which clears the open-after-join flag through GroupDetailViewModel.setOpenAfterJoin(viewModel, false). The behaviour itself is fine. The problem is that the declared interface and the @Override comment name an unclear type where io.reactivex.functions.Consumer belongs. I'll switch the implements clause and the override comment to io.reactivex.functions.Consumer and leave the body alone.

I'm not adding a generic type argument to Consumer. The cast in accept(Object) stays as it is, so callers that pass this class as an error handler keep compiling against a raw Consumer. The same swap runs across the other consumers in the package, and their bodies use other unclear library names that need the same treatment. Examples are b.a.l to io.reactivex.Notification, org.a.c_2 to org.reactivestreams.Subscription, c.q to kotlin.Unit, and EventBus's c to post. Wherever these consumers are subscribed probably still needs a look to confirm the subscribe calls now accept them. A test should check that accepting a Throwable still sets openAfterJoin to false.